The factory that provides the rebate service has fields for the module, the currency provider and the rebate web service provider, but nothing ever sets them. Dagger-generated wiring cannot build or obtain this factory. The factory needs to be constructible and obtainable the same way as its sibling factories, so the rebate service can be injected.

The factory implements Factory<RebateService>. It holds a module, a currencyProvider and a rebateWebServiceProvider, and its get() passes all three to provideInstance. Nothing assigns those fields, though. Even if an instance could be made, get() would hand nulls to provideInstance. The component that wires ActivityModule probably expects a static create method taking the module and both providers, which is the usual shape for these factories.

I'll add a public constructor that assigns all three fields. I'll also add a static create(module, currencyProvider, rebateWebServiceProvider) that delegates to it. The argument order will match the order get() already uses. I'm not adding null checks, so behaviour for a null module or provider stays as it is. It's worth checking how the component calls this factory, to be sure create has the expected signature. A test should build the factory through create with stub providers, then check that get() returns the RebateService the module builds from those stubs.